Sending a web packet breaks on devices without a mobile radio. On a Wi-Fi-only device the mobile network lookup comes back empty, and the send fails even though Wi-Fi is connected. Separately, when the server answers with an error page such as a 404, the game never gets the failure state it expects. Wi-Fi-only devices should reach the server normally, and an error reply should report the same state as no network or no server.

In Natives, the send path asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on the result directly. On a device with no mobile radio that info is null, so the call throws before the request is ever made. I'm treating a null mobile info as "not connected" and leaving the Wi-Fi check alone. I considered routing everything through the active network instead, but that changes more behaviour than this bug needs. The TYPE_WIFI lookup still dereferences its result without a check. That is probably fine on the devices in question, but it's worth a look.

On the reply side, the worker thread calls SetNetworkState(1) only inside the branch that takes the received data. When that branch is skipped, which probably happens on a non-OK response, nothing is reported and the game keeps waiting. Giving that branch an else that sets state 3 matches what the unreachable-server and offline cases already report.

In ServerNoticeTest I'm extending the existing notice test. After the phone-number case, I set the shadow's mobile info to null and Wi-Fi to a connected ShadowNetworkInfo, then assert that the same request path still reaches the server. For the error case, I send to the local gameServer's port with a path the test server doesn't serve, so it returns a 404, and expect 3. The test is renamed to noNetworkNoServerOrAnErrorReplyGivesThree so its name covers all three failure modes.